The chat service DAO subclass that wraps writes in database transactions no longer matches the operations the chat service DAO actually offers. Its overrides cover room insert, update and delete calls and a message insert whose parameter names contradict their types. Meanwhile the uploader sends outgoing messages through direct-message and group-message creation. Those creations, and the lookup of a stored message, need to run inside one transaction, with the caller resuming only after commit or rollback. Without that, a half-written message or local room can be left behind. The notification message insert should also read clearly.

Right now ChatServiceDaoImpl, a Java subclass of ChatServiceDao, overrides insertRoom, updateRoom and deleteRoom, all resolving to a ChatServiceResult, plus insertMessage. Each one hands the call to the super implementation inside RoomDatabaseKt.withTransaction. It passes the transaction's continuation, not the caller's, so the suspended work stays in the transaction. The insertMessage override carries a comment admitting that its names are wrong: timestamp is a ChatRoom.Type, and iterator and platform give no hint of what they mean.

The need comes from the service DAO itself. ChatServiceDao now exposes createDirectMessage(serviceId, recipientId, text, roomId, repliedMessageId, attachment), and probably also createGroupMessage, findMessage and insertMessage, whose arguments read as room name, room type, profile id and an unread flag. ChatMessagesUploader calls serviceDao.createDirectMessage with named arguments. The room-oriented overrides no longer line up with anything the base class offers, so the transactional wrapping does not reach the operations that need it. Since a Java @Override of a Kotlin suspend function has to match the parameter types in order, plus a trailing Continuation and an Object return, the stale overrides probably do not even compile.

I keep the existing pattern: an anonymous Function1 whose invoke calls ChatServiceDaoImpl.super with the transaction continuation. One alternative the code suggests is opening the transaction inside ChatServiceDao itself. But the base class only keeps the DAOs and a ChatSql built from the database, and the new data-layer code deliberately keeps transaction handling in the _Impl classes, in the shape of Room's generated ones. Another alternative is rewriting this class in Kotlin like ChatRoomsDao_Impl. That would be tidier, but it changes more than the problem asks, so I stay in Java and only fix the signatures and names.

The risky part is argument order. The direct-message override has to declare long, long, CharSequence, String, String, Attachment, and the group-message one long, String, CharSequence, String, Attachment. Both must forward in exactly that order. The uploader's named arguments protect its own call but not this forwarding. The return type I give the continuations must be the base class's message type; ChatMessage2 is an unclear name and I need to confirm it matches. A direct message without a roomId makes a local room first, so room and message creation must commit or roll back together. findMessage only reads, but it assembles the message from several tables (replied message, image, file), so running it in one transaction gives a consistent view. For insertMessage I rename the parameters to roomName, roomType, profileId and unread, and replace the warning comment with one that describes the method.

Beyond this class, the uploader's switch to ChatClient types, chat.profileId and ChatSession.Attachment has to compile against the same base. Any other callers of the removed room methods on the service DAO still need a look, since those methods are gone from the overrides.

A test should create a direct message with no existing room and check that both the local room and the pending message exist afterwards. A failure forced partway through should leave neither. Another test should create a group message, look it up by id, and check that the replied message and attachment come back. A third should insert a notification message with the unread flag set and check that the room's unread count and updatedDate change for that profile only. Each test should also confirm the suspended call returns only after the transaction completes.